The list-selection dialog helper in DialogUtil spells its callback parameter "linstener", in the Javadoc and in the code. The typo is confusing to readers and shows up in IDE parameter hints. It should read "listener", with no change in behavior.

getListDialog builds a MaterialDialog with the given items. It uses start gravity, the gray_313131 item color and the light theme, and it passes the caller's MaterialDialog.ListCallback to itemsCallback. The parameter is named "linstener", and the @param tag in the Javadoc repeats the misspelling. The fix is a plain rename to "listener" in three places: the Javadoc tag, the method signature and the itemsCallback argument. All three have to match, or the Javadoc no longer documents the right parameter.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change and binary compatibility is kept. Other methods in the class may have the same misspelling and are probably worth a look, but that is out of scope here. There is no behavioral change to test. A successful compile is the real check, and an existing call that passes a ListCallback should still receive item clicks as before.